The interface for submitting email recommendation feedback (the user's chosen subject lines and preheaders) is named TemplateFactory, which says nothing about what it does. Several files alias it on import just to make it readable. It should carry a name that says what it does, everywhere it is used.

In HomeFragment, the injected field submitEmailRecFeedbackUseCase is typed as TemplateFactory, imported from app.email. The field name already says what it is. The type name points to template creation, though its doc comment says it sends the user's choice among suggested subject lines and preheaders. Other files work around this by importing TemplateFactory as SubmitEmailRecFeedbackUseCase. I will rename the interface itself rather than keep adding aliases. The aliases hide the mismatch per file and leave new call sites to rediscover it.

With the interface renamed, HomeFragment only needs its import and field type switched to app.email.SubmitEmailRecFeedbackUseCase. The same goes for CampaignsDashboardFragment, the CampaignUseCases data class, the Java Injector method for ScheduleFragment, FeedbackSubmitter's supertype, and the alias imports, which become plain imports. The method stays create, so callers are unaffected. The DI bindings probably reference the old type, and those still need a look. There is no behaviour to test, so compiling is the check.